The view-binding classes look up child views through an unclear helper, o4.a_2.a, instead of the standard androidx.viewbinding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the standard library call and keep their binding behaviour unchanged.

In CoordinatorListBinding's bind method, each required child is found with o4.a_2.a(rootView, id). This happens inside the missingId block, which breaks out when a lookup returns null. The included bar is a plain View wrapped by IncludedLayoutBinding.bind, and the list is cast to RecyclerView. The helper's name says nothing about its contract. Every sibling binding (ListSectionBinding, ItemPanelBinding, ListBinding4, MainBinding, ListBinding5) calls it the same way, either fully qualified or through an import of o4.a_2. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null on a miss. It can replace the helper with no change to control flow.

I'll add the androidx.viewbinding.ViewBindings import here and swap both call sites, keeping the ids, the casts and the null checks as they are. ListBinding4 needs its o4.a_2 import dropped as well. Whether the o4 helper has any remaining callers still needs a look. A test should inflate the layout and check that bind fills includedBar and list. It should also check that leaving out either id makes bind report that same missing id.